The request-scoped cache handles for foreign keys (and likewise fields, indexes and tables) find their cached object by bare name alone. When two tables each have a foreign key with the same name, one entry replaces the other. A handle from one table can then return the other table's local field, remote field, table or server manager. Lookups should identify the object by its owning table as well as its name, so that same-named objects on different tables stay distinct.

Today ByReqCacheFK stores only the FK name from the InternalCachedFK it wraps. Every getter, getServerManager, getFieldLocal, getFieldRemote and getTable, calls srvMan.getFk(name). So the manager's FK map is effectively keyed by name alone, and a same-named foreign key on a second table shadows the first. The sibling handles for field and index even say as much in their comments: the map is keyed by name alone. I keep name as is, because getName and probably equals rely on it. I add a key field, computed once in the constructor from the cached object's table and name through a static helper on ByReqCacheServerManager, and pass that key to getFk instead. Computing it once matches the handle's design of holding only cheap identifiers and resolving everything else on demand.

The same change goes into the field, index and table handles, so all four stay consistent. The manager still needs a look: its getFk, getField, getIndex and getTable must index their maps with the same key, or every lookup will miss. One thing to check is that cachedObj.getTable() is usable while the constructor runs. A test should build two tables that each have an FK with the same name but different local and remote fields. It should then confirm that each handle returns its own table's fields and table, and that getName still returns the plain name.